MutualFollowingsView no longer matches the shared thumbnail-with-caption layout it inflates, and its image loading depends on an unclear helper import and an old location for the small user-image setting. It should load the follower's picture without a crossfade, using the current shared image configuration.

Right now showMutualFollower calls load on binding.mutualFollowerImageView. Inside the request it calls a function named c with false, imported from sb.c, whose meaning is unclear from the name. It also applies withUserImageSmall from the images package. The binding is ThumbnailCaptionBinding, a shared layout, so its image view is probably called thumbnail rather than something specific to mutual followers. That mismatch is likely the reason the view no longer lines up with the layout.

I'll point the load at binding.thumbnail. I'll swap the opaque c(false) for Coil 3's own crossfade(false), which states the intent plainly, and import withUserImageSmall from app.coil, where the helper now seems to live. The request keeps the same shape: the follower's image, no crossfade, and the small user-image settings. It is still worth checking that withUserImageSmall exists under app.coil and that the layout really exposes thumbnail. Any test should confirm the follower image loads into that view with crossfade turned off.